In the custom filter name editor, the toolbar cancel button has its own inline handling: it adds the name view rectangle to the launch intent, reports RESULT_OK, finishes, and logs the cancel event. Back navigation probably goes through separate code, so the two exits can drift apart in the result the caller gets. Both should end the editor the same way, with one shared behaviour. Separately, the font-scale check in onConfigurationChanged relies on a helper from an unrelated class. It should use the project's general float comparison so the editor stops depending on that class.

Today handleMenuItem deals with R.id.cancel_button inline. It takes getIntent(), puts a "name_view_coordinate" Rect built from binding.editName's left, top, right and bottom, calls setResult(Activity.RESULT_OK, getIntent()), finishes, and sends the CREATE_MY_FILTER_EDIT_NAME_CANCEL_BUTTON SaLog event. Cancelling reports RESULT_OK rather than RESULT_CANCELED, and the caller probably reads the coordinate extra, so I keep that behaviour exactly. Back handling probably lives in a separate callback class that needs to reach this logic. That is why I move the body into a public final method on the activity, called from the menu handler and reachable from the back path. The other option, copying the intent and result code into the back callback, is how the two paths could drift apart.

onConfigurationChanged finishes the activity when densityDpi differs or the font scale differs, with the font scale check going through BinderHolder.isSameFontScale. I switch it to Util.floatEquals, since Util is already imported. Whether that comparison uses the same tolerance still needs a look. A slightly different epsilon could change when a font change counts as real and triggers setResult(DEFAULT_RESULT_CODE) and finish. Once that call is gone, BinderHolder is unused. The LayoutChangeListener, EditNameBackCallback, EditNameListener and NameLengthFilter imports also go, which probably means those helpers move or get reached another way. I have to confirm the code that still uses them compiles, and that the back callback now calls the new method.

The same SaLog event fires for back as for the button, which is probably acceptable but worth confirming with whoever reads the analytics. Tests should pin down three things. Both the cancel button and back produce RESULT_OK with the original intent carrying a Rect that equals editName's bounds. handleMenuItem still returns true for cancel. A density or font scale change still ends with DEFAULT_RESULT_CODE.